The home screen's book section row doesn't build. Its ButterKnife annotations name no view IDs, so the title, "more" label, list and the "more" click handler aren't wired to anything. It also logs through a logging class whose calls don't match the logger the rest of the app uses. The row should compile, bind its views, respond to taps on "more", and log consistently with the other screens.

BookSectionViewHolder has three bare @BindView annotations, on mTvTitle, mTvMore and mRv, and a bare @OnClick on onMoreClick. ButterKnife needs a resource ID on each of these, so the views can't be bound and the click never reaches onMoreClick. From the field names, the IDs are probably R.id.tv_title, R.id.tv_more and R.id.rv, and the click belongs on R.id.tv_more, the same view that shows section.getLink().getTitle(). I should still check that those IDs exist in the section item layout.

The logging import points to com.logging.core.Logger and calls Logger.log with an Object cast. Other screens such as HomeViewHolderCreator and CategoryFragment are moving to com.orhanobut.logger.Logger and Logger.d with a plain string, so I'll do the same here rather than keep a separate logging path. A test, or at least a manual check, should show the title and "more" text for a section, the list filled from data.getItems(), and a tap on "more" entering onMoreClick. onBind still assumes getLink() is non-null for every section bound here, and that assumption doesn't change.